Tab3Fragment fires two network requests: one loads the category list and one loads up to five banner items. It throws away the subscriptions, and a class comment even says so. If the user leaves the tab before a response comes back, the success handler still runs on the main thread and touches the banner adapter and calls setData() against a view that no longer exists. That can crash or leak. These in-flight requests should stop delivering results once the fragment's view is destroyed. The other tab and splash screens need the same care.

Right now getFenlei() and the banner fetch both build a Retrofit call through RetrofitManager.createApi(MineService.class). Each one composes ErrorHandlingOperator.applyErrorHandling(), subscribes on io and observes on the main thread. The subscribe() results are simply dropped, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing ties these subscriptions to the fragment's lifecycle. A late response still reaches the success lambda, which sets bannerAdapter data or calls setData() after the view is gone. The error lambda would also call getContext() on a detached fragment.

My fix is to hold the Disposables in one CompositeDisposable field and clear it when the view is destroyed. I use clear() and not dispose(). The fragment instance can outlive its view, for example on a back-stack return, and then it builds a new view and fetches again. A disposed composite would silently dispose anything added later, so those new fetches would never run. I put the clearing in onDestroyView() rather than onDestroy() because the view-touching lambdas are the problem, and they are bound to the view's lifetime. Disposing a request that is still in flight also cancels the underlying call, which probably saves the network work too. I keep the CheckResult suppression and rewrite its comment, so it says the Disposables are now kept and disposed with the view.

The same pattern applies to Tab4Fragment's getInfo(), which also drops its subscription and writes into views. I'll treat it the same way and note the disposal in its doc comment. SplashActivity has a related leak: it posts a delayed runnable on a handler and never removes it, so openactivity() can run after the activity is destroyed. Removing the callback in onDestroy() covers that. Other screens probably need a look for the same habit.

A test should show what happens when the view is destroyed while a request is still pending. After the response arrives, neither the adapter nor setData() should be invoked. It should also check that a fetch started after the view is recreated still completes, which proves clear() left the composite usable. For the splash screen, finishing before the delay runs out should not open the next activity.